The data binding implementation classes, including the one for the betslip preorder button, type their binding component parameter as `b.k.f_2`, a name whose meaning is unclear. They should take androidx's standard `DataBindingComponent` instead, so the signatures read clearly and match the data binding library's API.

Both constructors of BetslipButtonPreorderLayoutBindingImpl take the component as f_2 and pass it unchanged to mapBindings (one slot, the root FrameLayout that is also preOrderButton) and to the superclass constructor. The library's ViewDataBinding methods probably expect a DataBindingComponent, so the odd type is at best an unclear alias. My fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I do not want a wrapper or adapter class, because nothing here uses the component beyond passing it along. The @NonNull annotation on the two-argument constructor stays as it is, even though sibling classes mark it @Nullable.

The same swap applies to the other binding impls: Recycler, Splash V21, VipResult, Empty, EuroTournamentPanel, VipCashTimeChooser, SplashActivityLayout, VipChoice and more. I still need to check the base binding classes and whatever code calls these constructors, to confirm they accept DataBindingComponent. The test is that the project compiles and that inflating each layout still binds its views.